LoggerUtil carries some dead weight in how it reads and writes the log file. It catches a redundant exception type, and it creates a File object that nothing ever uses. Please clean this up without changing how logging behaves, so the method is easier to read and static analysis stops flagging it.

Right now the method reads the existing log with a BufferedReader and catches FileNotFoundException and IOException in separate empty blocks. FileNotFoundException is a subclass of IOException, and both are ignored, so the first catch adds nothing. I can keep only the IOException catch and drop the import. A missing file still lands in that block, and textoExistente stays as it was. Further down, after making the CAMINHO_LOGS directories if they are absent, the code calls new File(caminhoArquivoLog) and throws the result away. Constructing a File object never touches disk. The file is actually created by the FileWriter below, so that statement is dead and can go.

Neither edit changes behaviour. The directory creation stays, and the newest-entry-on-top prepend stays. A test should pin down two things. Logging when no log file exists yet still creates it with the new entry. Logging a second time puts the newer entry above the older content.